The shop list on the middle tab can show a "会员" (member card) entry on a row, but nothing checks that this entry appears only for shops that actually have a card. It should be absent from rows whose shop has no card code, while those rows still show "买单". Tapping it on a shop that has a card should open that card's goods detail screen for the right card. Without a check, a regression could offer a card that does not exist or open the wrong one, and no one would notice until users did.

The shop list test class already covers rows loaded from the server, a category, the sort popup and the inline search. It has nothing on the per-row member card offer. A shop in `shopMainList.json` carries a `card_code`, and the row is meant to offer "会员" only when that code is non-empty. Tapping it should lead to `MemberCardGoodsDetailAty` with the code passed along. I expect the production code already behaves this way, so this is a test-only addition. I also update the class comment so it mentions that a row offers its shop's card only where it has one.

I build a fake response with two shops that share the same area, image, counts and distance fields. "测试超市" has `card_code` VC1, a `vip_discount_rate` below 1 and a `discount_info`. "测试鲜果" has an empty `card_code`, a `vip_discount_rate` of 1 and a `bill_rate` of 0.9. The second shop is the edge case: it has a bill discount but no card, so it should show "买单" and nothing about a member card. Writing the JSON with single quotes and swapping them for double quotes afterwards keeps the string readable, which matches how the other tests here build their payloads.

To look inside one row, I take the `ListView` from the `PullToRefreshListView` with id `lv` through `getRefreshableView`. I ask its adapter for the view at position 1 and collect its texts with `AppDriver.texts`. The position depends on how the adapter is wrapped, so I assert that the texts contain "测试鲜果(新区)". That confirms I am looking at the cardless shop and not a header. The failure message prints the text list, which makes a mismatch easy to diagnose.

Then I tap "会员" through `Taps.on`. The fruit shop has no such entry, so the only match should be the supermarket's. `AppDriver.nextScreen` with a 5000 ms wait returns the started intent. The test pins two things there: the component class is `MemberCardGoodsDetailAty`, and the `cardCode` extra is "VC1". Together these catch both "offered where it shouldn't be" and "opens the wrong card". I wait for the supermarket row to render before inspecting anything, using the same 10000 ms wait that the existing search test uses.